The login-status check builds its request with a chain of one-letter calls (d, a, g, b) and a scheduler helper imported as rx.d.f. Nobody can tell which thread does what. It should read as ordinary RxJava, matching the other presenters, with the network work off the main thread and results on it.

LoginStatusChecker calls checkLoginStatus on the LoginContract.Api service and chains d(f.c()), a(AndroidSchedulers.mainThread()), g(f.e()) and b(observer). Only the mainThread() argument is readable. The rest are unclear names, and f.c() versus f.e() hides which schedulers are in play. The same pattern sits in LoginPresenter, AccountPresenter, BindingCardPresenter and the upgrade presenter, so I am rewriting them all together into one form.

I am mapping the chain to the standard RxJava 1 operators: subscribeOn(Schedulers.io()) for the request, observeOn(AndroidSchedulers.mainThread()) so the Observer callbacks run on the UI thread, unsubscribeOn(Schedulers.io()), then subscribe. I pick io for both the subscribe and unsubscribe sides because this is network work. The import changes from rx.d.f to rx.schedulers.Schedulers. The Observer body stays as it is. A test should confirm that onNext and onError for the status check arrive on the main thread and the request does not run there.